The bean classes, OperationTutorialEntity among them, mark their JSON keys with an unclearly named annotation, f8.c_2. That makes the field-to-key mapping hard to read and to maintain. They should use Gson's standard serialized-name annotation, and every key and field should stay the same.

Right now every field in OperationTutorialEntity carries @c_2 with its JSON key: id, meterialCode, meterialDesc, meterialName, meterialUrl, updateTime and updateTimeDesc. The import comes from f8. The name tells a reader nothing, and the annotation probably just does what Gson's SerializedName does. So I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings stay exactly as they are. That includes the "meterial" spelling, because that is the key the data carries. Fixing the spelling would quietly leave those fields null. The field types and comments also stay the same. updateTime remains a String, unlike the Long in PatientDataSummearizeEntity.

The same swap applies to the other bean classes, such as AppUpdataEntity, InfoByUidEntity and BatchInfoEntity, including its nested ExDTO. I still need to check that Gson is a real dependency of this module and whether anything else still refers to c_2. A test should deserialize sample JSON into OperationTutorialEntity and check that each field, especially meterialCode and updateTime, comes through unchanged.